The order list test in MyOrderListFragmentTest seeds only one service order, so it only checks that a single entry renders. It does not show that the list can render several orders, for example a cancelled cleaning order next to the completed repair order. The test should seed a second, cancelled order and confirm that both orders' details appear, so regressions in multi-row rendering get caught.

The test adds one completed order to the user's "service_orders" (company "安心家电", item "家电维修", time "2026-12-13 10:00"). It opens the order list from the home activity and waits until the adapter count is above 1 and the text contains "已完成". It then checks the text for the phone-order label, the item and the time, and clicks the child at position 1. Since only one seeded order is involved, a fault that shows just the first service order, or drops cancelled ones, would go unnoticed. I want a second order with status "3", order_id "2002", company "洁净家政", item "上门保洁" and time "2026-12-13 12:00". The wait condition then becomes a count above 2.

With more rows, the ListView under Robolectric probably won't have laid out every child on its own. Text collected from the view could then miss the new row. So I call measure and then layout on the list, at 1080 by 1920, before reading Screens.text. The assertion should then require both orders' item names and times together. The click at position 1 and the check on the next started activity stay as they are. I still need to confirm that position 1 maps to the intended order now that another row exists. How the extra rows and the new order are ordered is probably decided by the adapter, which I should check.